The UraniumBarrelScreenHandler carries explicit casts that add nothing. The handler type passed to the superclass constructor is cast to its own type, and the slot fetched during quick-move is cast to the slot type. These make the code harder to read. The handler should read cleanly and behave exactly as before.

The constructor passes `type` to the `class_1703` super constructor through a cast, `(class_3917)type`. The value is already declared as `class_3917<?>`, so the cast only turns it into a raw type. In `method_7601`, the value from `this.field_7761.get(slot)` is cast to `class_1735`. That list probably already holds `class_1735` elements, which would make the cast unnecessary too. I plan to drop both casts and leave the assignments of `inventory` and `blockEntity` as they are. Those casts change the static type, so they are needed.

One thing needs a check first. The super constructor must accept a `class_3917<?>` without a raw conversion, and `field_7761` must be declared with a generic element type. If `field_7761` is raw, removing its cast breaks compilation rather than behaviour. Nothing changes at runtime, so there is no new edge case. The real test is that the class compiles without warnings and quick-move works the same as before.